In the ventilation input panel (VPanelEN1CIVVentilazione), the field holding the mechanical-ventilation choice container is spelled `panelSceltaVentilazionMeccanica`, with the "e" of "Ventilazione" missing. Every other name around it uses the full word, including the GridBagConstraints `cPanelSceltaVentilazioneMeccanica` that lays it out. The mismatch makes the field hard to find by search and easy to mistype next to its constraints object. Please give the field the correctly spelled name everywhere it is used. The panel's layout, titles, visibility and behaviour must not change.

The class keeps one JPanel with a GridBagLayout that holds both mechanical-ventilation blocks. Rows 0 to 2 are the simple-flow radio buttons and their pre-heating detail panel. Rows 3 to 7 are the double-flow buttons and their two detail panels. The panel starts hidden, because natural ventilation is the default. The top-level listeners then show or hide it and swap its titled border between "Ventilazione meccanica a semplice flusso" and "Ventilazione meccanica a doppio flusso". The field is named `panelSceltaVentilazionMeccanica`, while the constraints object used for every add into it is `cPanelSceltaVentilazioneMeccanica`.

The trouble is only the spelling. Searching for "VentilazioneMeccanica" finds the constraints but skips the panel. When the two names sit on the same line, as they do at every `add` call, the difference of a "c" prefix, a capital letter and one "e" is easy to misread or mistype. A mistyped name that happens to hit the other existing identifier would mostly fail to compile, because one is a JPanel and the other a GridBagConstraints. Fixing the field name brings it into line with the constraints and with the ventilation vocabulary used across the class.

I want a plain rename of the private field and nothing more. I could leave the name and add a comment, or rename the constraints to match the typo instead, but both would keep the misspelling alive. The field is private, so the rename stays inside this file. No getter or other class refers to it by name, and there is no reflection string to update. I still intend to grep the project for the old spelling to confirm nothing else, such as a UI builder resource, mentions it.

The occurrences I need to update are the declaration, the construction and the `setOpaque` and `setBorder` calls. Then come the eight `add` calls for the radio buttons and detail panels at rows 0, 1, 3, 4, 5, 6 and 7, plus the pre-heating panel placed under row 1. After that come the `add` into `panelInput` at `c.gridy = 3` with `gridwidth = 2` and the initial `setVisible(false)`. Finally there are the uses inside the listeners: the one that hides the panel and resets default air changes, and the two that make it visible and rewrite the border title. Every argument, inset, grid position and title string stays exactly as it is. The only edit is the identifier.

The one edge case is missing an occurrence. If I miss one, the code will not compile, because the old field will no longer exist, so the compiler catches it. Anonymous listener classes capture the field through the outer instance, so renaming changes nothing about capture semantics. The comments around the panel describe it by role, not by name, so they need no edits.

For testing, behaviour should be identical. A test, or a quick manual check, should confirm the following. The choice panel is hidden when natural ventilation is selected. Selecting simple flow shows it with the "semplice flusso" title. Selecting double flow shows it with the "doppio flusso" title and the double-flow rows. The detail panels still sit under their radio buttons. If there are UI tests that build the panel, they should pass unchanged, and a clean compile with no remaining references to the misspelled name is the main proof.